A push message that carries no entries, such as an empty list, leaves the phone's wake lock held after the message handler finishes. The device should always be allowed to sleep again once a push has been handled, whatever the payload, so an empty push doesn't drain the battery.

The GCM receive broadcast probably goes through a wakeful receiver that takes a wake lock and starts GcmMessageHandler. The handler should give the lock back when it is done. For a normal payload it likely does, but an empty array such as "[]" probably makes it return early, or fail while reading the first entry, before it gets to the release. I want the release to happen however the handler exits. The way to do that is to release in a finally block around the whole body, not to add a special check for empty payloads. A finally also covers malformed messages and exceptions, which an empty-array check would miss. Other handlers that call completeWakefulIntent may need the same look.

For the test, I extend the existing push flow that already ends on the product page. I clear the started services so that the next started service is the one from my broadcast. Then I send a RECEIVE intent with "[]", idle the main looper, and run the handler's intent through handleIntent. The test asserts that ShadowPowerManager's latest wake lock is no longer held.